The connection class in app.conn.core is called Connection2. The "2" says nothing about what the class is, and it reads like a leftover from some earlier version. Other parts of the code already talk about this thing as a long connection: there is a LongConnectionTest, and the package comments describe it in those terms. Code that holds or builds a connection, such as the connect strategies, the sender, the factory and holder, and the session handler, should refer to it by that name. The class should be renamed to LongConnection everywhere, and its behaviour should stay exactly the same.

At present, ParallelConnectStrategy takes a Connection2 as the callback in connect, selectAddresses, handleResult and the private onAttemptDone. It calls onConnectStart2 on it and passes it along to ParallelConnectListener. None of the logic depends on the name of the type. It only uses the object's methods. So the work here is a pure rename. I am changing the import to app.conn.core.LongConnection and updating the parameter types. The connection logic itself, including the compareAndSet on connected and the failure counting, stays as it is.

The type appears across many files, so they all have to move at the same time or the build breaks. ConnectStrategy.connect has to change together with both implementations, SimpleConnectStrategy and the parallel one. If it doesn't, the @Override annotations stop matching. ParallelConnectListener's field and constructor need the new type too. Outside the connect package, the class itself needs renaming, along with these references:
- DefaultConnection extends it.
- ConnectionFactory and ConnectionManager.createConnection return it.
- ConnectionHolder stores it.
- ConnSender uses the nested SendCallback as LongConnection.SendCallback.
- SessionHandler.attach takes it.
- The test's connection() helper returns it.

The ChannelListener Javadoc mentions the class by name, so it should be updated too. I am not adding a deprecated Connection2 alias. Keeping both names would bring back the ambiguity this rename is meant to remove. Any external caller that still uses the old name will fail to compile and will need to update. That is acceptable for an internal rename. Member names like onConnectStart2 stay as they are for now. Renaming them is a separate decision.

For verification, the main check is that the whole project compiles. After that, the existing LongConnectionTest should pass unchanged apart from the helper's return type, which shows the connect and send paths behave as before. A search for any remaining "Connection2" string should find nothing, including in comments.